The generated Parcelable wrappers read their models' private fields through a helper, `e4.a.f0.a.G`. Its name says nothing about what it does. It returns an untyped value, so every call site needs a manual cast. That includes the `FacebookPagesModel` wrapper, which writes seven fields. These wrappers should read private fields through Parceler's own reflective field accessor. That accessor takes the expected type and returns a typed value. The serialized output must stay exactly the same, because the matching read code depends on the same field order and encoding.

Right now `write` in the `FacebookPagesModel` wrapper does three things:
- It records the model in the identity map.
- It fetches each private field by name through `e4.a.f0.a.G`, passing the model class, the instance and the field name.
- It casts the result to `Integer`, `String` or `Boolean` and writes it.

The two booleans go through `booleanValue()` and are written as 1 or 0. It is unclear what that helper is beyond the call shape. Because it returns an untyped value, every line carries a cast, and a wrong cast only shows up at runtime.

I want `org.parceler.InjectionUtil.getField`. It takes the expected type first, then the declaring class, the instance and the field name, and returns a value of that type. The explicit casts then go away, the expected type sits right next to the field name, and the code relies on the library these wrappers already belong to. I am not writing a local accessor or switching to hand-written `java.lang.reflect` calls. Those would just add another indirection that every wrapper has to share.

The write order must not move: `facebookImage`, `facebookPageId`, `facebookPageAutoReplyEnabled`, `facebookPageName`, `isSelected`, `facebookPageReplyMessage`, `mIsRadioButtonSelected`. The parcel holds no field names, so `read` depends on that order. Unboxing behaviour stays as it is: `intValue()` and `booleanValue()` are still called on the returned objects, so a null there still throws, as before. The 1/0 boolean encoding is unchanged.

The same swap applies to the other generated wrappers:
- `ImageModel` and `ImageGalleryImageAdapterModel`, including the latter's `Long` fields.
- `OrderDetails`. Its list fields are fetched with the raw `List.class`, so the enhanced-for loops still need a cast to `List<SubOrderDetailEntity>`, while the `size()` calls no longer do.

Other wrappers probably use the helper too and need a look. A round-trip test per model should pin this down: set every field (booleans both true and false, some strings null), write the model to a `Parcel`, read it back, and compare each field. A second test should write the same instance twice and check that the second read returns the same reference.